The Mercado Pago SDK tests carry two checks that sit badly in the suite. One asserts what happens at startup, but that only happens once per process, so its result depends on which test ran first. The other pins the SDK's own installment arithmetic rather than anything the app does. The suite should keep only checks whose outcome does not depend on run order.

Right now startUpBindsThePaymentAppAndWatchesForCrashes saves the default uncaught exception handler, calls start(), expects exactly one bound service connection, and waits for the handler to change. Both are process-wide effects. If another test in the same JVM has already started the point SDK, the binding count or the handler swap may not repeat, so the test is order-dependent. I want the startup guarantee checked once, from the app side. The Login test can do that by resetting the SDK's started flag, rerunning Application.onCreate, and asserting that a service in the com.mercadopago.smartpos package is started. That is better than trying to reset the SDK's global state from inside this test.

installmentsAreReckonedFromTheAmount asserts that "20.00" gives plans 1 to 4, with 6.67 for the third. That is the terminal SDK's rule, not ours, so I'll drop it instead of keeping it alive. smartInformationComesFromTheTerminal stays. Afterwards I need to check for imports that become unused, such as InstallmentAmount and shadowOf, and for helpers like await.